The root interface ID is read from several different places, such as ClientState.rootInterface and InterfaceIds.rootInterface, and one check uses gameState where it means the root interface. The frame and layout code should read one authoritative root interface value, so redraws and relayouts agree.

Today RegionLoader.updateFrame reads ClientState.rootInterface in three spots. It resets the PlayerAppearance entry when the value isn't -1. It gates the frame-layout block on it. It skips Client.drawView on the top-level world view when the value is 549. Elsewhere, ClientContext queues a redraw of the widget looked up from InterfaceIds.rootInterface. ItemMenuBuilder compares ClientState.gameState against 548, which looks like a root interface number and not a game state. With several copies there is a risk that one is written while another is read, so the gates disagree.

I'm putting a single public static int rootInterface on Client, defaulting to -1, and pointing every reader at it. Patching each holder separately would keep the split alive. The -1 default keeps the "no root yet" checks here behaving as before. Whoever sets the root interface now has to write Client.rootInterface, and the old fields still need a look for leftover writers. A test should pin down that with rootInterface at -1 no reset or layout happens, and that 549 suppresses drawView.